MainActivity's onCreate is full of explicit casts on every findViewById lookup: the AdView, the three EditText fields, the six TextViews, the two ImageViews and the play/pause ImageButton. The MainActivityTest helpers that fetch fields and the button cast the same way. Since findViewById became generic in the platform and support libraries, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. I want the view lookups in both the activity and its test written without the redundant casts, with exactly the same behaviour and the same views bound.

Right now onCreate inflates activity_main and then assigns each widget field by calling findViewById and casting the result to the field's declared type: AdView, EditText, TextView, ImageView, ImageButton. The casts made sense back when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. That makes every one of these casts redundant and a source of warnings.

The fix is to drop each cast and let inference pick the type from the field. I'm not introducing a helper or a binding layer, even though the long run of near-identical lookups might suggest one. The aim is purely to remove noise, and view binding or a wrapper method would change how the views are reached, which goes beyond that. Everything else in onCreate stays put: the ad request and loadAd call, the keep-screen-on flag, and the setOnClickListener on ib_PlayAndPause. Since the fields keep their declared types, inference gives exactly the type each cast named, so runtime behaviour is identical. A wrong ID would still fail at the assignment with a ClassCastException, just as it does today.

One edge case to check is any call where the result isn't assigned to a typed target. If it's chained or passed as an argument, inference has nothing to go on. Every lookup in this block assigns to a field, so that's fine. I should also confirm the project compiles against a compileSdk or support library that has the generic findViewById, since the change depends on it. The test helpers field(int) and button() in MainActivityTest return EditText and ImageButton. Return-type inference covers them, so their casts can go in the same pass.

For tests, nothing new needs to be asserted. The existing MainActivityTest, which reaches the fields and the play/pause button through those helpers, should keep passing unchanged. That shows the views still resolve to the right types and the click wiring still works.